When a search result sets primary-key values, the key properties never get filled in. Their DB names are compared against the key name entries with equals, and that comparison does not match when the entries are not plain Strings. The correct key properties should receive their values, both as XD values and as literal strings.

In both spots of SrchOperation, the code walks pkDBName against pks and calls getDBName().equals(pkDBName[k]) on each XDFormProperty. getDBName() probably returns a String. The pkDBName entries are probably some other object type, maybe a StringBuffer or a name wrapper. String.equals returns false for anything that is not a String, so no key ever matches. The setXDValue or setLiteralStringValue call is then skipped, and the method still returns because a pointer property has been found. The values are lost without any error.

The smallest fix is to compare against pkDBName[k].toString() in both loops. I could change how pkDBName is built or typed, but that reaches outside these loops, and I should first check where it is built. A null entry in pkDBName would now throw, where before it simply did not match. That risk still needs a look. A test should give a non-String key name and check that the matching property gets value[k].